The time-off summary no longer builds against the current leave-item model. Its default leave value is no longer a plain double, and start and end times are now read through accessor functions. The summary should compile again and give the same day and minute totals as before.

Right now `TimeOffSummary` assigns `item.defaultLeaveValue` straight to `totalInDays` in the all-day branch. For timed items that are not computed in days, it reads `item.endAt.millis` and `item.startAt.millis` as properties. The item model has probably moved on. The default value seems to be a non-double numeric now, and start and end are exposed through `getStartAt()`/`getEndAt()`. The draft form takes the same route: it calls `getStartAt()` instead of `this.startAt`. So this code has to follow the new API.

I convert the default value with `toDouble()` rather than changing the type of `totalInDays`, so the downstream arithmetic and the fallback stay as they are. I switch to the getters rather than reaching for any backing field, since the getters are probably the model's intended way to read the times. The all-day branch still leaves `countsPerWeek` empty and sets `accountedDaysCount` to 1. A test should check two things. First, an all-day item's total equals its default value as a double. Second, a 09:00–17:00 timed item with 30 excluded minutes gives 450.